The client setting that chooses between the "token" and "dialog" sign-in flows is called "auth type" in code, while logs and comments already call it the login mode. The field, its accessors and the dialog check should use "login mode" consistently, with no change in behaviour, so the setting is easier to find and reason about.

Right now ClientSettings keeps a String authType, defaulted to "token", with setAuthType, getAuthType and isDialogAuthType, which returns true only when the value equals "dialog" exactly and throws a NullPointerException when it is null. Every caller already treats this value as a login mode. AppStartState even logs it as "Login mode:". The name is the only mismatch, so I am renaming the field to loginMode and the accessors to setLoginMode, getLoginMode and isDialogLoginMode. I am not adding any conversion or enum, because the appliers store the raw text and callers compare it with plain string equals.

The semantics must stay exactly the same. That covers the "token" default, exact matching on "dialog" and "token", and the null behaviour described in the Javadoc, which I am rewording. The callers all need updating: both appliers, LoginController, AuthenticationInfoBuilder, CredentialsChecker and AppStartState. The appliers' own class names mention auth type, and whether to rename them still needs a look. A test should check that the default leaves isDialogLoginMode false, that only "dialog" makes it true, and that a null value still throws.